On the order confirmation screen, the pay-type choice stays hidden once an e-coupon order has hidden it, even when the order details next arrive without any e-coupon product. The choice should appear again for such orders, so users can pick how to pay.

Right now the ConfirmOrderDetailHandler success path checks fragment.hasEcouponProduct on submitBean's product info. If it finds an e-coupon product, it hides payTypeLayout, sets payTypeText to "在线支付" and forces onlinePay to true. When there is no e-coupon, nothing touches the layout. So whatever visibility it had before stays in place. If an earlier reply or the layout's initial state left it GONE, the user never sees the pay-type radio choice.

The fix is an else branch that makes payTypeLayout VISIBLE. onlinePay stays untouched in that branch, so the user's radio selection is still honored. I will also update the comment to say the choice is shown. A test should check two things. First, a reply with an e-coupon product hides the layout and sets onlinePay. Second, a following reply without one shows the layout again and does not reset onlinePay.